Pieces on the ring board move with no easing at all. They slide at a constant speed, flat on the board, and stop dead on arrival, which feels mechanical next to the rest of the UI. The move should start and end slowly, the piece should lift in a small hop over its path, and it should squash a little as it lands. The ring board's piece animation looks these helpers up as easeFraction, easeValue and easeWithFactor, so they need to exist under those names on ComposeKeys.

ComposeKeys currently holds only a few static hooks for the ktor client (onSend, onResponse) and the default composition key. It has nothing that shapes how a piece moves. The ring board's animation probably calls easeFraction, easeValue and easeWithFactor here, and those calls have nothing to bind to. I am keeping the helpers as plain static float functions of the move fraction so the animation code can call them every frame with no setup.

I will write three functions with clear names. ease is a cubic ease-in-out: 4t³ for the first half, then 1 − (2 − 2t)³/2, so 0.25 maps to 0.0625 and 0.5 maps to 0.5. arc is a half sine that is 0 at both ends and 1 halfway. squash returns a width factor that stays 1 until the fraction passes 0.75, then rises along a half sine to 1 + amount and falls back to 1 by the time the piece lands. The height takes the inverse of that factor. easeFraction, easeValue and easeWithFactor just call these three, so the names the caller expects keep working without copying the math. ease and arc clamp the fraction to 0..1 because animation clocks can overshoot. squash returns 1 for any fraction at or below 0.75 and at or above 1, so it has no separate clamp.

Tests should check ease at 0, 0.25, 0.5 and 1, plus inputs outside the range. They should check that arc is 0 at both ends and 1 at 0.5. For squash, they should check it is exactly 1 at 0.75 and at 1, and 1 + amount at 0.875. The animation code itself still needs a look to confirm its arguments match these signatures.